The listener runnables inside DRMAgentServiceManager reach their state through static helpers with numbered names like access$6200 and access$7800. The same number means different things on different classes: on the listener impl, access$6200 returns the tracker, but on the manager it returns the listener. The disassociation and reload paths are hard to read and easy to get wrong because of this. I want these helpers to have names that say what they return or do, or to be replaced by plain calls. Behaviour must stay exactly the same: same listener removal, same tracker release, same handling when the manager is gone.

In this runnable, safeRun takes the tracker from the listener impl through access$6200 and removes this.outer from the tracker's service. It then reads the manager from the weak reference that access$7800 returns. If the manager is still there, it calls the manager's static access$7800 with that tracker, and that static only forwards to releaseTracker. The toggle check splits the logic into two branches, and both do the same work, except that the first also reads the length of a null array before the release. The trouble is that access$7800 means "give me managerRef" on DRMAgentServiceListenerImpl and "release this tracker" on DRMAgentServiceManager. access$6200 is overloaded the same way. A reader has to keep a map of these numbers in their head.

My plan is to give the listener-impl statics descriptive names, getTracker and getManagerRef, on both DRMAgentServiceListenerImpl and DRMAgentPluginServiceListenerImpl. For the manager-side forwarders, I could rename them as well. But releaseTracker is already a final instance method, and getListener already exists and is used in the $1 runnable. A static releaseTracker(manager, tracker) next to the instance releaseTracker(tracker) would only add noise. So I will drop those two forwarders and call drmAgentServiceManager.releaseTracker(...) and getListener() directly. The remaining manager statics become getThreadPool, activateTracker and failOpeningTracker.

Both branches need identical edits so they stay equivalent. The null-manager path must still return without releasing anything. The sibling runnables $1, $6 and $7 change the same way. Any other caller of the removed manager statics will fail to compile until it is updated, and I still need to check the plugin listener runnables. A test should confirm three things: removeListener receives outer, releaseTracker runs exactly once with the impl's tracker while the manager is alive, and nothing is released once the weak reference is cleared.